Tapping a link in text rendered with UrlSpan crashes the app if no installed app can open the URL. This can happen with an unusual scheme or on a device without a browser. The tap should just do nothing in that case, because a bad or unsupported link should never bring down the app.

Today `UrlSpan.onClick` records the tap with `ViewClickTracker.track(widget)`. It then calls `startActivity` on the widget's context with a VIEW intent built from `Uri.parse(this.url)`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the click handler, so the exception escapes and the app crashes.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. Checking `resolveActivity` first would be another option, but it can be unreliable under newer package visibility rules. It is also racy compared with simply attempting the launch. I catch only that exception type, so other failures still surface. The tracking call stays before the try, so the tap is still recorded even when nothing opens. A test should click a span whose URL uses a scheme no app handles. It should check that no exception propagates and that the tracker still saw the click.